WebActivity still contains code that is harder to read than it needs to be. There is a redundant cast on the WebView lookup, and the up/home check compares against the bare number 16908332, which needs a comment to explain it. The code should say what it means, and behaviour must stay exactly the same.

In onCreate, WebActivity looks up the web view with an explicit (WebView) cast around findViewById. The generic findViewById already returns the target type, so the cast is noise. In onOptionsItemSelected, it compares item.getItemId() against the literal 16908332, and only a comment tells the reader that this means android.R.id.home. I want to drop the cast and compare against android.R.id.home directly, which also makes the comment unnecessary. The constant resolves to the same value, so the comparison does the same thing. Home still finishes the screen and every other item still goes to super. Loading "file:///android_asset/" plus the extra is left alone, including the case where a missing extra makes the URL end in "null".

The same cleanup fits other screens. ScoringActivity also compares against 16908332 and has redundant casts and repeated getSupportActionBar lookups. The adapters pass raw visibility and orientation numbers, and some parameters have names like i and z. I am clearing those up together so the codebase reads consistently. The changes are purely cosmetic, so a test only needs to confirm that pressing home still closes WebActivity and that the asset page still loads.